The request-money presenter no longer fits the rest of the app's networking layer. It imports BasePresenter from a package the other presenters don't use. It dispatches every call through an unclear `f0` method instead of the usual asynchronous call. It reads response bodies through an equally unclear `e()`. It also calls contact-sync and transaction-check endpoints by names the service doesn't appear to expose. As a result, adding friends, listing, sending and responding to requests, syncing contacts, and polling transaction results can't work. The goal is for this presenter to talk to the API the same way the payment, top-up and dynamic-feature presenters do.

Today every request in RequestMoneyPresenter follows one pattern. It builds a JsonObject of params, casts the model to RequestMoneyInteractor for the auth token, calls a method on ApiClient.createService(), and hands an ApiCallback wrapping one of its callbacks (Main, Primary…Septenary, Result or TransactionCheck) to `.f0(...)`. The JSON-string handlers then turn the ResponseBody into a JSONObject through `response.e()`. They branch on "ResponseCode", with "100" going to showStatus, showToast2, showMessage3 or showFailure depending on the handler, and one handler also checks "101". Neither `f0` nor `e()` means anything to me. The other presenters in the codebase call `.enqueue(...)` on the same ApiCallback wrapper, so this class is the odd one out.

The cause is drift between this file and the shared layers. The BasePresenter import points at `app.wallet.client.base`, while the payment and dynamic-feature presenters extend `app.base.BasePresenter`. Two endpoint names look stale. `syncContacts` should be the service's `synchronizeContacts`. The delayed poll calls `checkTransaction`, but TopupVerifier, PaymentStatusPoller and PaymentPresenter all use `getTransactionResult` with the same MSISDN and TransactionId body. I'm aligning on that method so every transaction-status poll goes through one endpoint.

I'll fix the call sites in place rather than build a helper that wraps dispatch. The surrounding presenters are written in this explicit per-call style, and keeping the same shape makes this class easy to compare with its siblings. The builder usage in the requestMoney path, `builder.a().l(...).i()`, is also unclear. I'm leaving it alone for now because it isn't part of the failing dispatch path, but it still needs a look. The same goes for the `(SessionData) model` cast used for the contact-sync token, which differs from the interactor-based token everywhere else.

For reading bodies, `ResponseBody.string()` is the right replacement, but it has two behaviours I need to respect. It consumes the stream, so each handler must read it exactly once. The current handlers call it once and keep the resulting JSONObject, so that holds. It can also throw IOException. These calls already sit inside try blocks, but I still need to confirm that the catch clauses cover IOException and not only JSONException, or this won't compile. A missing "ResponseCode" key makes getString throw, which should land in the same catch as before.

Beyond this file, the service interface has to declare `synchronizeContacts` and `getTransactionResult` with matching signatures. The other presenters and runnables are moving to `createService().…enqueue(...)` and `app.api.ApiCallback` at the same time. I should check that this file's ApiCallback import resolves to the same class. I also need to check that nothing else still calls the old `syncContacts` or `checkTransaction` names. The 5000 ms delay before the transaction check stays as it is.

A test should mock the service. For each presenter entry point it should verify that the expected endpoint is invoked with the auth token and params, and that enqueue receives an ApiCallback around the right callback type. In particular, contact sync should hit synchronizeContacts and the delayed poll should hit getTransactionResult. For the JSON handlers, feeding a ResponseBody containing ResponseCode "100" should trigger the corresponding view method with ResponseDescription. The "101" path should be covered too, and malformed JSON should reach the error branch rather than crash.